Several classes still use raw collections, which forces unchecked casts and triggers compiler warnings. One example is the list of page fragments that MainActivity builds for its tab pager. These should be properly typed so the compiler checks what goes in and out of them, and nothing about runtime behaviour should change.

MainActivity.initView builds a raw ArrayList holding HomeFragment, FileFragment, AccountFragment and DiaryFragment and hands it to the pager. This compiles only with unchecked warnings, and anything reading the list has to cast each element back to Fragment. The tab adapter is being tightened to take ArrayList<Fragment> and to return elements without a cast. If the activity kept passing a raw list, it would still compile but only with an unchecked conversion, which defeats the point. So the variable becomes ArrayList<Fragment>, and androidx.fragment.app.Fragment has to be imported here.

The diamond on new ArrayList<>(Arrays.asList(...)) should infer Fragment from the declared target, because all four elements are Fragment subclasses. I want to be sure it compiles without warnings. The order, and with it which page sits at which tab position, stays exactly as it is. HomeFragment builds its own raw list in the same way and needs the same treatment. There is no behaviour to test beyond a clean build and the pages appearing in their current order.